The drawing code passes bare integers such as 1, 5, 4 and 3553 to GL draw and texture calls, which makes the primitive type and texture target hard to read and easy to get wrong. These values should be the named GL constants, with no change in behaviour.

In Drawing, the line path calls Gfx.drawArrays(1, 9, 2) in both branches, and the filled-rectangle path calls Gfx.drawArrays(5, 0, 4) on circleMesh. In GL, 1 is GL_LINES and 5 is GL_TRIANGLE_STRIP. A reader has to know those enum values to see that the first call draws a two-vertex line from offset 9 and the second draws a four-vertex quad strip. I will swap in GLES20.GL_LINES and GLES20.GL_TRIANGLE_STRIP and add the android.opengl.GLES20 import. I am keeping the offsets and counts as they are, because only the mode argument is unclear.

The same pattern shows up elsewhere. SpriteFrames uses 5 for its quad strip. FigurePart uses drawElements(4, ...), which should be GL_TRIANGLES. TextRenderer passes 3553 to texSubImage2D, which should be GL_TEXTURE_2D. I will fix those in the same pass. Because the constants have the same integer values, rendering should not change. A simple rendering smoke check should show lines, rectangles, sprites, figures and text looking exactly as they did before.